Test isolation problem: each test starts the app fresh in the test helper, but the content providers created for earlier tests (the fake SMS store and the fake contacts store) are never shut down. They keep accumulating across tests, and can hold resources or state that leaks between them. Tests should release the previous providers before setting up new ones, so that every test runs against a clean environment.

Today Phone.setUp resets AppRate's static instance and Main's pending-SMS fields, then calls Robolectric.setupContentProvider for SmsStore under "sms" and for ContactsStore under ContactsContract.AUTHORITY. It discards the returned providers. Nothing ever calls shutdown on them, so each test leaves its provider instances behind. If those stores hold something like an open database or other resources, the leftovers pile up over the suite and may interfere with later tests.

My fix is to keep the providers that setupContentProvider returns in a static list on Phone. In each setUp, after resetting AppRate and Main's fields, I call shutdown on every provider in the list, clear it, and then add the two new ones. I do this in setUp, not in a separate teardown hook, because setUp is already where the per-test "new start of the app" reset happens, and so no test class needs a new @After method. The cost is that the last test's providers stay open until the JVM exits, which seems acceptable. On the first run the list is empty, so the loop does nothing. It is worth checking that SmsStore and ContactsStore override shutdown in a way that actually closes what they open; if they do not, those overrides probably need adding. A test should confirm that many tests in a row still pass and see fresh store contents each time.